The login flow still builds its device-registration failure from the old API error body type, while the account SDK now reports server errors as a code paired with user-facing text. Device-registration failures at login should raise the same error shape as every other account-server failure, so callers and tests can handle them uniformly.

In LoginUseCase, the user is authenticated and then the device is registered. A SKIPPED or OK response passes the authenticated user through. An ERROR response throws ApiException, which wraps an ApiErrorBody built from "register_device_error" and the response's error. The error handling elsewhere now works with ApiError. The handler tests compare parsed failures against ApiError(code, text), and the token-refresh test reads refused.apiError.error. So the login path has to wrap the same type, or it no longer fits what ApiException expects.

The fix is small. I switch the import to apierror.ApiError and build ApiError("register_device_error", response.error). The code string and the two non-error branches stay the same. ApiError probably takes the code first and the message second, like the old body, but I should check that its constructor order matches. I also need to search the rest of the project for remaining ApiErrorBody uses. A test should check that an ERROR registration response throws ApiException whose apiError.error is "register_device_error".